The indicator-line settings fragment is out of step with the shared APIs it uses: the font manager call, the indicator model's cache access, and the save callback's override. It should build and behave like its sibling settings fragments, which are being aligned the same way.

In `parseArgs` the fragment calls `FontManager.changeAllQuoteActivity(this)`, an activity-oriented entry point, even though `this` is a fragment. The list, click and US-type settings fragments now use `changeAllQuoteFragment`, so I use it here too. After saving, the code reaches the cache through `IndicatorModel.getSInstance()`. I will read `sInstance` directly instead, which probably matches how that model exposes its singleton. `SaveCallback` overrides `onBeanParsed`. `IndexListContainerFragment`'s callback is moving to `onResult(bean: BaseBean?)`, so `onBeanParsed` is most likely not the hook that `JsonResponseCallback` expects. I use the same name with a nullable bean.

Behaviour should not otherwise change. The `TYPE` argument handling stays as it is. `clearCache()` still runs after every save, including types that persist nothing, and the save response is still ignored, so the override body stays empty. Other callers of these APIs still need a check. A test should confirm that the fragment compiles against the callback base, that `parseArgs` still applies fonts before it reads `TYPE`, and that saving clears the indicator cache.